The database helper has some small clutter that makes it harder to read. Several query methods (wordsCheck, getWordsStatus, wordCheck) create a ContentValues object that is never used. The method that builds the word list names the parsed language setting category_id, which is easily confused with the real category id. The database-existence check wraps a boolean in a redundant ternary. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In wordsCheck, getWordsStatus and wordCheck, each method gets a readable database and creates a ContentValues it never reads or passes on. It then runs a rawQuery filtered on WORDS_CATEGORY or WORDS_ID. ContentValues is only useful for inserts and updates, so here it is dead allocation that suggests a write that never happens. Removing it leaves the query and the cursor loop exactly as they are.

In the list-building code, the value parsed from mhelper.getLanguageType() is stored in a local called category_id. An empty setting becomes "0", and the integer then decides whether rows are added. The name is misleading, because the same class filters on a real category id (cat_id) elsewhere. I'm renaming it to languageType, which matches its source. The parse, the empty-string fallback and the == 0 condition stay the same, so a non-numeric setting still throws NumberFormatException as the existing comment says. I'm only renaming, not changing that behaviour. The database-existence method returns checkDb != null ? true : false. That is the same as checkDb != null, so I'm simplifying it. checkDb is closed earlier, but the null comparison is unaffected.

Nothing outside these method bodies needs to change. The ContentValues import probably stays, since insert or update code in the class likely still uses it, but that is worth a quick check. Behaviour should be identical, so existing tests should cover it. Useful checks are that wordsCheck, getWordsStatus and wordCheck return the same values for a given id, that the list is filled only when the language setting is empty or "0", and that the existence check returns true exactly when the database opens.